The class comment on DispatchingCallback is out of date. It says the class serves six callback interfaces, but the class declares five. It also refers to methods b, e and h, names that no longer match the callbacks. Readers rely on this comment to pair `variant` and `target` correctly, so it should match the class.

DispatchingCallback implements five interfaces: SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, FragmentResultListener, OnApplyWindowInsetsListener and NavigationBarView.OnItemSelectedListener. Its Javadoc still claims six, and it says that "b, e and h" ignore `variant`. Those short names match nothing a reader would look for, so the warning about which callbacks ignore `variant` is hard to act on. The part of the comment that matters most is the ClassCastException caveat: a wrong `variant`/`target` pairing only fails when the callback fires. A misleading count or bad method names there send people to look for a sixth interface that isn't there.

I'll change the count to five and name the callbacks that ignore `variant` by their real method names, onApplyWindowInsets and onNavigationItemSelected. Before I commit, I should check the method bodies to confirm that these two really don't branch on `variant`. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down.